Red packet code reaches its shared manager through a getter function, `getRedPacketManager()`. Other managers, such as the cocos room manager, are being read as plain properties. Callers should read the red packet manager as a property too, so access looks the same across the codebase. Behaviour must stay the same: one instance, built lazily on first use.

Today the manager file keeps a private `lazy<RedPacketService> { RedPacketManager() }` named `redPacketManager` and exposes `getRedPacketManager()`, which returns its `.value`. The viewmodel extensions, including `getRedPacketGrabRecords` here, call the function. Other code such as OblanexViewModel is moving to property access (`cocosRoomManager`), so I want the red packet manager to read the same way. I'll rename the backing lazy to `redPacketManagerLazy` and expose a top-level `val redPacketManager` with a custom getter that returns the lazy's value. Using `by lazy` would also work, but a getter keeps the existing synchronized lazy object exactly as it is.

Construction still subscribes the push listeners, and per its comment it does so once. The getter preserves that: no push handling before the first read, and a single instance even with concurrent first reads. Every call site needs its import and call updated, and so do the comments that mention `getRedPacketManager`. Anything else still calling the old name will fail to compile, so I probably need to search the project for it. A test should check that repeated reads return the same instance.